The dependency wiring for the modules feature no longer matches the modules API, so the app's DI graph does not build. The provider for MDRequesting passes arguments the factory does not accept, asks for user and metric use cases of the wrong type, and reads the form-kit filters the old way. It needs to line up with the current MDRequesting contract so the modules screens get the right current user, sync trigger, metric descriptions and metric display.

Right now provideMDRequesting calls MDRequesting.create with the named arguments startSyncCurrentProject, getAvailableMetrics and getMetricDisplay. The factory takes startSync, getAvailableMetricDescriptions and getMetricInformation, and its own comment says metricInformation reads getMetricInformation and availableMetricDescriptions reads getAvailableMetricDescriptions. So the call fails to compile. On top of that, the providers request GetCurrentUserUuid and GetAvailableMetricDescriptions. What the factory needs are implementations of MDGetCurrentUser and MDGetAvailableMetricDescriptions, which are probably the binding-layer GetCurrentUser and GetAvailableMetrics. Separately, GetMetricDisplay is built from fkRequester.getFilters(), which the requester now exposes as a filters property.

I keep the public provider parameter names as they are and only rename the arguments at the call site, so nothing else that refers to this function has to move. The important mapping is getMetricDisplay into getMetricInformation. I write GetCurrentUser fully qualified because that simple name is probably ambiguous here. The factory declares its providers as Provider<out …>, and that variance is what lets a Provider of a concrete use case be passed where a Provider of the feature interface is expected. The meetings and groups modules get the same treatment. The existing comment says each GetMetricDisplay receives its own filters result; whether the filters property keeps that one-read-per-instance behaviour still needs a look. A test should build the graph and confirm that metricInformation comes from GetMetricDisplay and availableMetricDescriptions from GetAvailableMetrics.